In the visitor module, the dialogs for picking lift (elevator) and passage levels, for both visitor levels and visitor common levels, fail today. Asking for the lift or passage levels not yet chosen ends in an "unsupported operation" error, so an administrator cannot give visitors access to lifts or passage gates. The wanted behaviour is that these dialogs list the visible levels that are not yet taken. Once a level is saved, it should drop out of that list.

Right now getNoExistEleLevel and getNoExistPsgLevel in both VisLevelServiceImpl and VisCommonLevelServiceImpl just throw UnsupportedOperationException. Only the access-control side is wired through VisGetAccLevelService. The visitor module should not reach into the lift and passage modules directly. So I am following the same bridge pattern: the vis side defines VisGetEleLevelService and VisGetPsgLevelService, and the ele and psg modules each supply a @Service that delegates to their own level service's loadPagerByAuthFilter and copies the rows into the vis item types. Each vis service then builds a condition from the requested name plus a notInId. The notInId is the comma-joined moduleIds of the rows its dao already holds for module "ele" or "psg". It pages through the bridge and maps the rows to the select item. I have to check that an empty notInId is ignored by the ele and psg queries rather than matching nothing, since that is the case on a first save.

The test should cover both routes, /visLevel.do and /visCommonLevel.do, for both kinds. I create a time segment and a lift level that uses it, plus a passage level. For each route and kind, the "noSelected" list filtered by name gives exactly one row. Saving that id succeeds, and the same query afterwards gives zero rows. Running the loop for both routes also shows that taking a level in one set does not hide it from the other, because each route filters only by its own dao.